In LargeFlatscreenTvBlock, the jack override names its index parameter `i`. Nothing says what it counts, and `7 + i` reads like a magic offset. Part of a readability cleanup across the console and TV code: rename it so it is clear which channel's jack position is being computed. Behaviour must stay exactly the same.

Right now jack takes the level, the anchor position, the block state, an int `i` and the console position. It reads FACING and picks one of two points based on whether MOUNT is WALL. The wall point is point(anchor, facing, 7 + i, 1.75, 15). Otherwise it is point(anchor, facing, 7 + i, 9, 9.5). So `i` shifts the jack sideways by one unit per index, which fits a per-channel or per-port socket. A bare `i` hides that. I'll rename it to channelIndex, in the signature and in both point calls.

This is a parameter rename only. The arithmetic, the mount check and the point arguments stay as they are, and callers pass the value by position, so they don't change. The name is local to this override. The parent DisplayBlock and other overrides probably still use `i` and may deserve the same name later, but that needs a separate look. No new test is needed. If jack positions are already pinned, those tests should pass unchanged for both wall and non-wall mounts.